The sentry attack goal clears its target in three places with a redundant cast of null to LivingEntity. This adds noise that reviewers and IDEs flag. I'd like these calls to read as a plain null argument, with no change to how the sentry behaves.

In OldAuthSentryAttackGoal, the target-setter m_6710_ receives a casted null in three places. The first is when the goal stops in m_8041_. The second is when the sentry loses sight of its target, where the comment explains this resets the charge on the next start. The third is right after the sentry deals its fixed attribute-based damage through m_6469_. The cast only matters if m_6710_ is overloaded in a way that makes a bare null ambiguous, which is probably not the case on the sentry type. I still want to confirm that by checking the sentry class and its hierarchy before dropping the cast, because an ambiguous overload would stop compilation.

This is a pure cleanup. The attackTime handling, the look control call and the damage call stay as they are. A test, or a quick in-game check, should confirm that the target is still cleared when the goal stops, when sight is lost, and after each hit.